The home-screen links test only checks which screen each storefront link opens. For the frame and fancy-goods links, that is not enough. Today those links carry pidx=1, which probably does not name any product the test server holds. The screen opens with the right class and code, but it has nothing real to show. I want the storefront links for frames and fancy goods to point at products the server actually serves. I also want the test to prove that each opened screen loads and displays that product's name, so a broken product reference is caught.

Right now HomeLinksTest loads the home HTML and finds every imoryapp:// href. It feeds each one to the WebView client's shouldOverrideUrlLoading and records a summary string of the next started intent, keyed by the link without its scheme. Then it compares those strings to expectations. For the frame link that summary is "FrameDetailActivity/1#100", and for fancy goods it is "FancySettingActivity/36#100". Nothing checks what those screens do with the intent. So a link carrying pidx=1 passes as long as the routing is right, even if no such product exists on the server.

The storefront links themselves need new product indexes. I plan to use pidx=201 for the frame and pidx=301 for fancy goods, so they match products the test server holds. That part lives in the HTML asset and probably in the server's product data, which I still need to confirm. Those other files change with this one. The expected summary strings do not change, because pidx is not part of what screen() reports. Only the map keys move to the new query strings.

To prove the screens show the products, the test has to actually launch them. I will keep every Intent that Shop1Wait.next returns, in a second map beside the summaries. That way I can build FrameDetailActivity and FancySettingActivity with Robolectric.buildActivity(...).setup() from the exact intents the links produced. A hand-built intent would not prove that the links carry the right extras. Reusing the captured intent ties the name check to the link.

The product name probably arrives by a network call, not synchronously. So I will wait with Shop1Wait.until for the name view to hold non-empty text, and only then compare it. The frame screen uses txtName and should read "원목 액자 5x7". The fancy screen uses tvTempleteName and should read "포토 머그컵". Checking for non-empty text first keeps the wait from passing on an empty view. The exact comparison then catches a wrong product. If a load fails, the wait should time out rather than the test hanging, assuming until has a bound; I should verify that. The new code needs imports for Activity, TextView and the two activity classes from the fancy and frame packages.

The test should pin down three things. First, every link still routes to its expected screen under the new keys. Second, the frame and fancy links' intents, opened for real, lead to the server's named products. Third, the terms link check after this stays as it is.